The player wrapper no longer builds against the updated shared loading view and video controller APIs. The 36dp loading animation should still use style 4 and the controller should still get its adapter, so video playback and its loading indicator keep working as before.

Right now the wrapper builds its CommonLoadingView with Kotlin property syntax, `it.type = 4`. When attaching the player it calls `videoController.setVideoAdapter(videoPlayAdapter)`. Both forms depend on how those classes expose their members. The controller probably now has `videoAdapter` as a real Kotlin property, so Kotlin code has to assign it directly instead of calling a Java-style setter. The loading view probably offers `setType` only as a plain function with no matching getter, so the synthetic `type` property no longer resolves. I only change the call syntax: the value 4, the layout params and the order of attaching the adapter before `setPlayerView` all stay the same.

Every other caller needs the same treatment. AutoPlayerWrapper and HomeTopicVideoView assign `videoAdapter`. NetworkView and MaskCommentDialogUI call `setType`. Any caller I miss will fail to compile. Checks should confirm that the wrapper still shows the style-4 loader and that the controller has the adapter set before playback starts.